Test code has two separate ways to wait on the app's Callback-style API calls. Sign-up in the shared test driver carries its own hand-written wait-for-answer code. The people tests keep a private helper that does the same thing for any Callback call. The duplication means fixes or changes to how a test waits on a callback must be made twice, and other test classes can't reuse the helper. The wanted outcome is a single shared way to make such a call and wait for its answer, usable from any test.

Right now `signUpAndSignIn` in AppDriver builds an `AtomicReference<SignUpResponse>` and an anonymous `Callback<SignUpResponse>`. On success the callback stores the response, and on failure it rethrows the `RetrofitError`. The method then calls `waitUntil("the sign-up answer", ...)` until the reference is non-null, and after that it logs in blocking-style and stores the shell, uid and email. PeopleTest has a private generic `answer(String, Consumer<Callback<T>>)` that is the same pattern, except that it is generic in T and calls `AppDriver.waitUntil`. The two are copies of one idea.

I'll move the generic helper into AppDriver as a public static method, since AppDriver already holds `waitUntil` and is the shared driver for tests. `signUpAndSignIn` then becomes a one-line `answer("the sign-up answer", c -> RestClient.api().signUp(..., c))` and keeps its login and storage steps as they are. The sign-up result was only ever checked for non-null, so discarding the return value loses nothing. Keeping the helper private to PeopleTest would leave the sign-up copy behind, so moving it is better. AppDriver needs a `java.util.function.Consumer` import. PeopleTest drops its private copy, its now-unused imports (`AtomicReference`, `Consumer`, `RetrofitError`, `Response`), and calls `AppDriver.answer` for the phone update and the blacklist.

Behaviour should stay the same. A failure still throws from the callback, and the wait text for sign-up is unchanged. One edge case carries over: a call whose success value is null would wait until `waitUntil` gives up, just as before. To check the change, the existing sign-up-dependent tests and PeopleTest's phone and blacklist tests should still pass.